When a product photo upload comes back with an empty URL list, the app crashes instead of failing quietly. The upload dialog should still close, and no message should appear when there is nothing to show. Error results that carry a message should still display it as a toast.

In ProductPhotoUrlObserver.onChanged, the failure branch runs when the list is empty or when app.util.ViewUtils.isErrorResult says the list is an error result. It dismisses the dialog and then always calls ToastUtils.showShort(urlList.get(0)). For an empty list, the isEmpty check itself sends us into that branch, so get(0) is guaranteed to throw IndexOutOfBoundsException. The empty case can never succeed as written.

I'm keeping the combined condition and the dismissDialog call as they are, and only wrapping the toast in a non-empty check. I could split the empty case into its own branch, but that would duplicate the dismiss for no benefit. Showing a generic fallback message would need new string text that nothing here defines. The comment needs to say "if any" so it matches. A test should pin down three things: an empty list dismisses the dialog without a toast or exception, an error list still toasts its first entry, and a normal list still reaches the else path.